CustomThrottleButton can be triggered more than once by fast repeated taps. Even after the caller turns `enabled` off and the spinner shows, further taps still run the click handler. Taps must be ignored once the button is disabled, and the button's background should look the same while the spinner is showing.

Right now the click lambda calls isEnabledClick(false) and then onClick(). The comment admits the gap: `enabled` only chooses between the label and the spinner in the content and is never handed to the Material Button. The Button therefore stays clickable, and a second tap calls both lambdas again. Guarding inside the lambda with a local flag would add a second source of truth. The caller already owns `enabled`, so the simplest fix is to pass it straight to Button. Once the caller applies false, Compose drops further clicks.

Disabling the Button makes it use the disabled colors, which would fade the background just as the spinner appears. To keep the look the same I set disabledContainerColor to containerColor. The spinner's own color may still need a check. I also update the comment. A test should show that a second tap after `enabled` becomes false does not call onClick again.